The match-list callback wires up its tab strip and view pager through cryptic single-letter members: `viewPager.b(...)`, `TabLayout.h`, and a `TabLayout.g` type for the selected tab. This makes the code hard to read, and it is out of step with the other screens being moved to the library's real names. Switch it to the standard, readable TabLayout/ViewPager API, keeping its behaviour the same.

Right now this callback links the tab strip to the pager with `setupWithViewPager`. It then registers a page-change listener through `viewPager.b(new TabLayout.h(tabLayout))`. Later it picks a starting tab with a `TabLayout.g` returned by `tabLayout.i(pagerPosition)` and calls `a()` on it. The position is 1 if `firstCount > 0`. Otherwise it is 0 or 2, depending on the compound condition on `thirdCount`, `secondCount` and `firstCount`. None of those names say what they do. Sibling screens such as the leaderboard, global rank, squad load and watchlist activities are moving to `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener` and `TabLayout.Tab`. I want this file to match them.

I'll keep this narrow. I'll rename the listener registration and the tab type in all three branches. I'll leave `i(pagerPosition)`, `a()` and `x0()` as they are for now. Their readable equivalents are probably `getTabAt`, `select` and a fragment-state check, but I should confirm that before renaming them, because getting one wrong would quietly change which tab opens. The selection logic and the `Objects.requireNonNull` guards stay unchanged.

A test should check two things. After the response arrives, swiping the pager moves the tab indicator. The tab that opens first follows the counts: tab 1 whenever `firstCount > 0`. Tab 2 only when `firstCount == 0`, `thirdCount == 0` and `secondCount > 0`. Tab 0 in every other case.